The search screen test only covers the simplest path: a single video result in the default order, played and previewed by its video id. Nothing checks that sorting by date puts newer results first, or that choosing a playlist result plays and previews the playlist instead of a video. Those paths can break without any test noticing, so the test should cover them.

Today the test opens the search from a new alarm form, selects play mode and searches "rooster". It taps the first row and expects the player intent to carry vid "rooster0001" with an empty pid. It then taps the row's thumbnail and expects the preview's StandInPlayer to hold that video id. Finally it checks that back hides the ufraSearch panel without finishing the activity. Only one kind of result and one ordering is ever exercised. I want to keep this flow and change the inputs. I'll also check the date-sort radio, rad_ut_s_date, and search "morning". Its results should mix a playlist and videos with different upload dates.

The test should pin down three things. First, row 1 is birdSong001, the 2018 video, placed after a 2019 entry, which shows newest-first ordering. Second, tapping row 0 starts UtvPlayer with an empty vid and pid "PLbirdsWake1", so a playlist never leaks into the video extra. Third, the preview loads that playlist, so I assert on getPlaylistId rather than getVideoId. The back-press checks stay as they are. This relies on the fake search data returning these items for "morning", which still needs a look. Reusing this test instead of adding a new one means the single-video play path loses its direct check here. I should confirm it is still covered elsewhere.